The command handler spells its permission nodes as raw string literals at every subcommand. "skmoddetector.check" alone is repeated for the menu, check/info, list and rules, and "skmoddetector.alerts" and "skmoddetector.reload" appear as literals too. A typo in any copy would quietly put that subcommand behind a node nobody is granted. It would also drift from whatever the rest of the plugin checks. Each permission node should be defined once and referred to by name everywhere it is tested. What server admins grant must stay exactly the same.

Right now DetectorCommand checks access with calls like require(sender, "skmoddetector.check"). That same literal is typed four times: for the menu path, for check/info, for list and for rules. "skmoddetector.alerts" and "skmoddetector.reload" are literals as well. Nothing ties these strings to each other or to any other place in the plugin that probably tests the same nodes, such as an alert broadcast. A one-character slip would compile fine and simply lock people out.

I'll point each of these checks at constants on ModDetectorPlugin: PERM_CHECK, PERM_ALERTS and PERM_RELOAD. The main class is where the nodes already belong, and its other code probably needs the same values, so one definition there serves both. I'm making the same kind of cleanup there, with Session.MAX_LATE and Brand.MAX_LENGTH replacing bare 256s. I'm not building a permission enum or a lookup map keyed by subcommand. The switch already has a branch per subcommand, and a per-subcommand mapping would hide the check without reducing what has to be kept in step.

The constants must carry exactly the old strings, or existing permission grants stop working. I still need to check plugin.yml, or wherever the nodes are declared, and any other require or hasPermission calls, and point the Java ones at the same constants. A small test should assert that the constants equal the old literals. It should also assert that a sender holding only the check node can use check, list and rules but not reload.